The IR/AC screen tests start the app's MainActivity and wait only until the splash screen has gone before navigating to the screen under test. Where the start flow lands at that point depends on the emulated environment: network state, whether remote config has been fetched, the first-run/onboarding flag and the ad manager's legacy state. So the tests may be navigating from an offline, onboarding or ad screen instead of from home. The remote screen tests should start from the same known home screen that a real, online, returning user reaches, so their results depend on the screen under test and not on start-up routing.

Right now `start()` builds MainActivity with a plain `setup()` and nothing else. `open(destination)` looks up the NavController through `Navigation.findNavController(activity, ViewIds.nav_host_fragment)`. It waits until `currentDestination` is anything other than `splashFragment`, then navigates. "Not splash" is a weak condition. Whatever screen the splash routes to counts as done, and under Robolectric's default environment that is probably not home. There may be no active network with internet capability, remote config has not been fetched, and no onboarding extra is passed. So the starting point of every remote screen test is whatever the start flow picks for a fresh offline install.

I want every test to start from `homeFragment`. The comment I plan to leave says the setup mirrors StartScreensTest. I still need to check that StartScreensTest really routes home under these conditions. The conditions are: connectivity reporting an internet-capable network, a completed `RemoteConfig().fetchRemoteConfig()`, `AdManager(context).setLegacy(false)`, and an `isOnBoarding` extra set to true on the launch intent. I will create the network capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach them to `manager.activeNetwork` through the shadow ConnectivityManager. All of this must happen before the activity is built, because the splash probably reads these values once when it decides where to go.

I could keep the old "not splash" wait and just add the environment setup. But then a wrong route would still pass silently and fail later in a confusing place. Waiting explicitly for `homeFragment` inside `start()` makes a routing regression fail at setup, which points straight at the cause. Because the wait now lives in `start()`, `open()` only needs to navigate and idle. I am also switching the NavController lookup to the `NavHostFragment` found in `supportFragmentManager`. That does not depend on the fragment's view being attached the way the view-based lookup does. It also lets a small `nav()` helper serve both the setup wait and the tests.

Some edge cases. `fetchRemoteConfig()` may be asynchronous or may hit a network client. I need to check that it completes or is stubbed in tests, otherwise the home wait could time out. The `setLegacy(false)` value and any remote config values probably persist in shared preferences. Robolectric resets the application between tests, but I should confirm nothing leaks into other test classes. The `java.util.concurrent.TimeUnit` import only moves position, and `idle()` still idles the main looper for 50 ms.

The callers of `open()` previously got a NavController back from it. Since it now returns nothing, any test body that used that return value has to call `nav()` instead. What the setup should pin down is simple: after `start()`, the current destination is `homeFragment`. Each remote screen test then navigates from that known state.